When a stack trace is printed as JavaScript `write("<code>…</code>");` calls, the text goes in as is. A quote, backslash or line break in an exception message breaks the generated script, and the trace never shows. Each piece should become a valid one-line JavaScript string that reads back exactly as the original text.

Today `printExcJSCodeFormat` splits the trace at each "\tat ". It cuts the piece off one character before the tab, which usually drops the newline. It then skips three characters, so the next piece starts at the space after "at". Each piece is pasted raw between double quotes. A message such as `dice "no"` closes the string early. A message with its own newline puts a line break inside the literal. With "\r\n" endings, the cut still leaves a carriage return. Backslashes from Windows paths become stray escapes. Line and paragraph separators also end a line in JavaScript.

The same loop lives in HtmlStackParse and in a second HtmlFormater, so I want one shared static helper on HtmlStackParse that all three copies call. Turning every control character, backslash, quote and U+2028/U+2029 into a four-digit \u escape covers every case with one simple rule and keeps each call on one line. I leave the splitting untouched. A test should run a real trace through all three formatters. It should check that every output line is a well-formed write call. It should then decode the escapes, rejoin the pieces with "\n\tat" and get back the exact trace.